The sign-in page runs its sign-in action from a method named `release()` and its sign-up action from one named `onShow()`. Comments have to explain the mismatch, and anyone reading or changing the page is easily misled. The two actions should be called by names that say what they do. Sign-in and sign-up behaviour, including the throttle on account-creation clicks, must stay exactly as it is.

Right now the sign-in button's click handler calls `release()`, which reads and trims the sign-in nickname and validates it. The create-account branch calls `onShow()` only if more than 2000 ms have passed since `lastClickTime`, and `onShow()` validates the sign-up nickname. Both methods override no-op defaults in `InputPresenter`, and a sentence of the class doc and an inline comment exist only to warn that the names are misleading. I'll rename the base-class defaults to `signIn()` and `signUp()`. I'll rename the overrides and the click-handler calls to match, then delete the apologetic comments. The other `SigninPage` that extends `InputPresenter` has the same overrides and calls, so it gets the same rename.

I'd rather rename than add new wrappers that delegate to the old methods. Wrappers would leave the misleading names in place. Because both methods carry `@Override`, any subclass I miss fails to compile rather than silently falling back to the empty default. I still need to search for any other callers of `release()` or `onShow()` on an `InputPresenter`, for example lifecycle code, which probably assumed the old names meant something else. Those callers would now need a deliberate decision. A test should confirm that the sign-in button triggers sign-in validation and that two create-account clicks within 2000 ms trigger sign-up only once, with the first click still passing.